The trip-options screen reuses the general route record to hold trip results, and it stores values in fields whose names say something else. The start and end stop ids sit in `toStopId` and `duration`, the direction flag in `selected`, and the transfer route's id, number, type and direction in `order`, `code`, `fromStopId` and `expanded`. Only comments keep this readable, and the next edit could easily read the wrong field. I want trip options to have their own plainly named data, used by the loader, the list, the click handling and the tests. Behaviour should not change.

When an item in `NavigationRoutesActivity.onItemClick` is clicked, the handler casts it to `Route` and copies its fields into `appState`. `toStopId` and `duration` become `tripStartStopId` and `tripEndStopId`. `selected` becomes the selected route's `forward`. A positive `order` marks a transfer, and in that case `stopIds` fills `transferStopIds`, while `order`, `code`, `fromStopId` and `expanded` fill `transferRoute`. On the loading side, `RouteLoadTask2` reads the reply keys into the same misnamed fields: Sa, Sb, Ad, Id2, Tp2, Ad2, Nm2 and Cs. The type check that picks the tram or trolleybus label even compares `fromStopId` against 2 and 1. The root problem is one shared record that two different meanings are squeezed into, with comments explaining the mismatch.

One option is to keep `Route` and add correctly named fields next to the old ones. I'd rather not. `Route` is probably still used with its real meanings elsewhere, for example by `RouteLoadTask`, and a record that carries both sets of fields would be even harder to read. I'll add a separate plain data class, `TripOption`, with fields named for what they hold: `startStopId`, `endStopId`, `forward`, `transferRouteId`, `transferRouteNumber`, `transferType`, `transferForward` and `transferStopIds`. It also keeps `id`, `type`, `number`, `name` and `distanceMeters`. The loader and the list adapter are renamed to `TripOptionsLoadTask` and `TripOptionAdapter` so that all three names match. Once that is done, the explanatory comments in the click handler can go, because the field names say it.

One edge case is the transfer stop list. The loader's comment warns that an empty Cs array leaves the stop array unset, so readers have to allow null. I'll have the `TripOption` constructor start `transferStopIds` as an empty array, so a freshly built option never carries null. The click handler reads that array only when `transferRouteId > 0`, and it still clears `appState.transferStopIds` before that check. A direct trip chosen after a transfer trip therefore keeps none of the transfer's stops. The bounds check on `position` stays exactly as it is. The "Т" prefix stripping on the number fields and the label choice by type should behave the same under the new names.

Beyond this activity, the loader's parsing, the adapter's `getView` cast and the imports all have to switch to the new class. I still need to check whether anything else casts these list items to `Route`. I also need to see whether `RouteLoadTask2` and `RouteListAdapter` are referenced anywhere besides this activity.

`BoardPlannerBookmarksTest` needs updating too. It should build a `TripOption` with `transferRouteId` 34 and `transferStopIds` of 101 and 102, followed by a plain `TripOption`. Clicking the first item should leave two transfer stop ids in `appState`. Clicking the second should clear them. That pins down the clearing behaviour and shows that a default option, with its empty non-null array, goes through the handler cleanly.